Tests in this suite sometimes end while screen loads or Parse callbacks are still running. Those callbacks then fire in the next test after Parse has been reset, which makes results flaky. Each test should wait until all pending work is finished before it asserts or tears down.

Right now the list tests poll with waitFor until some condition holds, such as the new tab showing newest before liked, or the replies count reaching at least 2. Some also do a fixed Thread.sleep(200) followed by idle(). Polling for a condition only tells me that one result arrived. Other Parse tasks or main-looper callbacks can still be in flight, and they may then run after ParseTestReset.reset() in the next test. A fixed sleep is a guess and costs time.

I'll use a shared settle() in AppTestBase. It keeps running until the count of finished tasks from ParseTestReset stops changing between two looks and the main looper is idle. It also runs in the @After before the reset. With that in place, conditions that used to be polled can become plain assertEquals checks after settle(). The ordering on the new tab, and the replies count being exactly 2, then test the final state rather than a passing one.